In the GPA screen, the checks that decide which label and hint the edit dialog shows call an unclearly named helper, `fj2.j`. Nothing at the call site or in its comments says what that helper tests. The checks are meant to ask whether the field being edited starts with "futureCredits:" or with "baseline". Readers should be able to see that directly. The screen's behaviour must not change. The same unclear string helpers appear in other parts of the app that parse numbers and compare text, and they should become readable there too.

Two places in `GpaScreenKt` use `fj2.j(getEditingField(editingField), ...)`. The first decides whether `futureTerm`, taken from `yi2.y(..., "futureCredits:")`, is kept or set to null. That choice drives the dialog title. The second sits inside the `fieldHint` chain. There, a "baseline"-prefixed field other than "baselineCredits" and "baselineGpa" gets "单位：学分", and everything else not matched earlier falls through to "范围 0 ~ 4.0". The comments describe the condition only as "fj2.j holds", so a reader learns nothing. The intent is clearly a prefix test. In the calculator actions the same prefix check is written `fj2.i(..., "futureCredits:", false)`, which suggests `fj2.j` is probably the two-argument, case-sensitive form of that helper. I still need to confirm this before relying on it.

I am switching to `StringsKt.startsWith(value, prefix, false)`, written the same way everywhere. The explicit `false` keeps the match case-sensitive, so an editing field like "FutureCredits:x" still will not match. I am not wrapping the check in a local helper of my own, because that would just swap one opaque name for another. The Kotlin stdlib call states exactly what happens. This file needs an import of `kotlin.text.StringsKt`. Both comments should now say "starts with" instead of naming `fj2.j`. Other files get the same treatment. `fj2.i` becomes `startsWith`, `fj2.k` becomes `toIntOrNull`, and `fj2.f(..., true)` becomes `StringsKt.equals` with ignoreCase. Each of those needs the same import.

A test should pin down the dialog text for several editing fields. "futureCredits:" followed by a term should give that term's label plus " 预计学分" and the future-credit hint. "baselineCredits" should keep its dedicated hint. "baselineGpa" should show the 0 ~ 4.0 range. Any other "baseline"-prefixed key should show "单位：学分". A differently cased prefix should not count as a future-credit field. The test should also cover an empty editing field.